When a group greeting's extra text message goes out to each greeted user, the send should behave like a message sent from the chat screen. Every peer should get its own client message id, the app version should be reported, and the owner's self-IM screens should learn that their conversations changed. Today the greeting sender ignores the context it is given and keeps no per-peer ids. The code that builds each text request expects an id already registered for the peer, so this path cannot work properly.

Right now `GroupGreetingExtraSender` stores the session token, the uid, a main-looper handler and a generation counter. It takes a `Context` in its constructor and throws it away. `sendWithMessageId` just wraps `sendOne` and hands the peers to `sendToPeers`. The text-entry builder on the Kotlin side needs three things from the sender: an app context for `AppInfo.getVersionCode`, a per-peer client message id read with `getValue(peer)`, and a way to report send state. It currently gets these through helper functions (`getAppContext`, `getMessageIds`, `reportSendStateBridge`). The sender itself holds none of that state, so nothing registers an id for a peer before the builder asks for it.

I'll keep the state in the sender and expose it through plain getters. Then the builder can use `sender.appContext`, `sender.messageIds` and `sender.reportSendState()` directly, and the helpers go away. I keep the application context, not the passed context, so a screen isn't held past its life. The id map is a `ConcurrentHashMap` because sends and callbacks probably run off the main thread. In `sendWithMessageId` I give every peer a fresh `UUID` before any send starts, matching how the chat screen makes ids. A repeated call for the same peer replaces the old id, so the map holds the id of the text last sent. `reportSendState` parses `sessionUid` as a long. It posts a `SelfImHistoryChangedEvent` for that owner with peer 0, meaning any conversation. If the uid is null or not numeric, it posts nothing.

The builder side also moves from `insertPending` to `enqueue` and returns an `EncryptedOutbox.PendingEntry`. Callers of `buildTextEntry` still need a look. Tests should check three things. First, each peer has a distinct id registered before `sendOne` runs for it. Second, a second call produces new ids. Third, `reportSendState` posts exactly one event for a numeric uid and none for a null or non-numeric one.